When the main photo screen opens the Facebook albums screen on a device with no Facebook session, the flow should hand off to Facebook's own log-in screen. Without that hand-off the user cannot pick an album to use as their main photo. This behaviour needs a test so it does not regress.

The photo screen tests cover how photos are ordered, with the main photo first, but nothing checks what FaceBookAlbumsActivity does when there is no Facebook session. The main photo screen starts that activity with the "uploadmainphoto" extra set to true. In that case the user should be sent to Facebook's log-in rather than seeing an empty or broken album list. I have not confirmed how the activity starts log-in, so I will pin down only what can be observed from outside: it starts an activity for a result.

I will build the activity through Robolectric with an intent that matches the main photo screen's, run setup, and then read the next activity started for result from the shadow. The test asserts that its component class is com.facebook.FacebookActivity. I match on the class name string so the test does not depend on the SDK's class being visible on the test classpath. It also assumes the test device really has no cached Facebook session, which probably holds under Robolectric.